The no-argument callbacks in the UI code are typed as the opaque interface `n5.a_2` with a method `c()`. That does not line up with Kotlin's standard `Function0` and its `invoke()`. I want these callbacks typed consistently as ordinary no-argument functions so that callers and the framework treat them uniformly.

In UiUtils, two spots cast a remembered lambda to `n5.a_2`. The first is the `updateEnabled` effect, which is handed to `T.d_2.g`. The second is the `init` producer, which is passed to `v0_2.X` along with the inputs and saver. The lambda classes behind these, such as `B4.F_2`, implement `n5.a_2` and expose `c()`. So the code depends on an interface whose meaning is unclear, rather than on the standard no-argument function type.

I am moving the whole family of no-argument lambdas to `Function0<Object>` and renaming `c()` to `invoke()` in each class. In UiUtils that means importing `Function0` and casting to it at both call sites. Doing only the casts would throw a ClassCastException at runtime unless every lambda that reaches these sites implements `Function0`. That includes `B4.F_2` kind 5 for the registry holder, and probably others. Some classes that still implement `n5.a_2` need checking, and so do the receiving signatures of `T.d_2.g` and `v0_2.X`. A test should confirm that the enable effect and the remembered registry holder still run.